Several methods in Delivery, and a few in neighbouring classes, declare a local variable only to assign it once and read it once. Examples are the title string in title(), the name in newPart, and the quantity in deriveAvailableQuantity. This makes short methods longer and harder to scan. Tidy these spots so each reads directly, with no change in behaviour.

In title() I build a string from type, a space and taskType, then append it to a TitleBuffer. In deriveAvailableQuantity I store deriveDeliveredPartQuantities(item.getName()) in a local Integer and subtract it from item.getQuantity(). In newPart, name is declared up front with no value and assigned later. I'll inline the two single-use values. For name, I'll declare and assign it in one final statement where it gets its value, because it is read several times afterward. Behaviour has to stay exactly the same. A null type or taskType still shows as "null" in the title. Subtracting from an Integer still unboxes, so a null from the delivered-quantity helper would throw just as it did before. The evaluation order changes only in deriveAvailableQuantity, where item.getQuantity() now runs before the delivered-quantity helper.

The same cleanup goes into related classes. CustomerTakeOn.ok() declares person and assigns it later. ServiceableJobRepositoryInMemory converts through a Double. I'll replace that with an int cast and update its comment, though I still need to confirm the clamping behaviour there matches what the comment says. Existing tests on title text, part creation and available quantity should pass without edits. I'd add a title test with a null taskType.